Model classes such as DiscussionItem carry duplicate alias accessors (getCommendNum, getImage and others) that only forward to the real field getters. Adapters call these aliases, which muddles the models. The aliases should be dropped and every caller should use the canonical getters, with the screens showing exactly what they show now.

In the discussion list adapter, each row's reply count comes from item.getCommendNum() and the avatar URL from item.getImage(). In DiscussionItem both of these only forward: getCommendNum returns getTotal(), which returns replyCount, and getImage returns getUserImg(), which returns avatar. The same kind of forwarders are on GroupInfo (getTitle, getImage and others) and Advertisement (getImageUrl). I am deleting all of them so each model has a single name per field. Keeping them as deprecated forwarders would leave the duplication in place. Switching this adapter to getTotal() and getUserImg() gives the same values as before, because each alias only returned the canonical getter.

Once the aliases are gone, every remaining caller stops compiling. HotTopicAdapter, CourseListAdapter, CollectionVideoAdapter, BannerAdapter, DiscusionAcDetail and ResumeAdapter need the same switch, and other callers may still need a check. Setter aliases such as setContent and setCreateTime might be used by JSON mapping that matches on names, so I still need to confirm nothing depends on them. A test should bind a DiscussionItem and check that the count text equals the reply count and that the image URL is built from the avatar.